Several Robolectric tests that run the whole app each capture what the app posts on EventBus in their own way. Each declares its own subscriber method, its own list and its own register and unregister calls. BottomSheetFragmentTest keeps whole MessageEvent objects, while HomeFragmentTest and OtherScreensTest keep only event types. This copied code is easy to get wrong and drifts between files. I want one shared way to record posted events that gives both full events and their types, so these tests read the same way.

Today each test class has its own @Subscribe onEvent method. It registers the test instance itself with EventBus.getDefault() in setUp and unregisters it in tearDown. BottomSheetFragmentTest collects full MessageEvent<*> values because it checks configId on the SHOW_CONTROLLER_BAR event. HomeFragmentTest and OtherScreensTest map each event to its eventType on arrival because they only compare sequences of types. So the same plumbing appears three times with small differences, and each file imports MessageEvent, EventBus and Subscribe only for it.

I'll put a small recorder class next to the existing AppUnderTest helpers. It stores full events and exposes a derived types view, so one class serves both needs, and it has start and stop methods that wrap register and unregister. I choose a separate object over a base test class because the tests already use helpers by composition, through the AppUnderTest imports. A separate subscriber object also keeps EventBus from scanning the test classes for subscriber methods.

Each test then holds a recorder instance. setUp calls start where it used to register, and tearDown calls stop. Assertions switch to posted.types for the type sequences, and the bottom sheet test reads posted.events.single for its configId check. The clear() call in OtherScreensTest moves to posted.events, which stays a mutable list. Because types is computed from events, clearing events also resets types. The existing assertions should pass unchanged, and they pin down the exact order of events.